Bug reports bundle the user's saved options, and a user may have stored a proxy password there. Nothing currently checks that this password stays out of the uploaded report, so a future change could start shipping it unnoticed. The bug report test should catch that.

The existing test writes an old debug log and runs GUB.sendBugReport on a separate thread. It then opens bug_report.zip and checks three things: bug_report.txt contains the summary, debug.out.1 is included, and debug.err.1 is not. It never looks at the user options that go into the archive. Other code is not being changed, so the report code probably already leaves the password out of userinfo.properties. I still need to confirm that, because this test only pins existing behavior. If the code does not strip it, the test will fail, and the real fix belongs in the report code.

Before the thread starts, I set a distinctive value with GUB.setProxyPassword("proxy-secret") and persist it with saveDefaultUserInfo, so the saved file really holds it. Inside the existing zip block, I read the userinfo.properties entry and assert that it does not contain that string. The unusual value avoids accidental matches with other text. If the entry were missing, getEntry would return null and the read would throw. That still fails the test, and it also pins that the options file is bundled at all.